In ClientBeams, the beam's yaw is converted from degrees to radians with a hand-typed float literal, 0.017453292F, and the comment "(π / 180)" explains it. The conversion should use the shared degrees-to-radians constant from the math helper, so the intent is clear and matches elsewhere. Beam direction must stay the same.

Right now the yaw is taken by interpolating owner.field_6220 toward owner.field_6283 with class_3532.method_17821 using the partial tick pt. That result in degrees is multiplied by the literal 0.017453292F. The radians then feed method_15374 and method_15362 to build the fwd and right vectors. The literal works, but it is a magic number that only the comment explains. The math helper class_3532 probably already exposes this factor as field_29847. Using it keeps the value in one place and is probably the same float, so the beam direction should not change. I am not adding a local constant, since that would just duplicate the helper's.

The comment about π / 180 can stay, since it still describes the step. Other spots in the project may also hard-code the same literal, which is worth a quick search. A test should pin down that fwd and right for a known yaw, such as 90 degrees, come out the same as before.